The JSON parsing in the Home screen keeps single-use temporaries that add nothing. In the event loop, `tempTime` exists only to compare against `now`. In the news loop, `content` and `newsId` exist only to be handed straight to setters. The code should be tidied to match the same cleanup going on in LifeClub. Behaviour and output stay exactly as they are.

In the event loop, `Home` reads the "date" string into `eventDate`, parses it into the local `tempTime`, and uses that local only in the `> now` check. The body of the branch then parses `eventDate` again for formatting. The news loop does the same kind of thing. It stores `CommonInfo.getTextFromHtml(...)` in `content` and the "id" int in `newsId`, each used once in `np.setDescription` and `np.setNewsId`. I'll inline all three so the code reads like the neighbouring setters, `setDate`, `setImageURL` and `setTitle`, which already pass the JSON value directly. LifeClub gets the same treatment for `tempTime`, `eventId` and the `cp` panel temp.

The other option would be to keep `tempTime` and reuse it in the date formatting instead of parsing twice. That would change more than a pure cleanup should, so I'll stick to inlining. Order of evaluation is the part to watch. `eventDate` is reassigned only inside the branch, after the comparison, so the check still parses the raw timestamp. A malformed date still throws `NumberFormatException` at the same point. A test should confirm that only future events survive the filter and that news descriptions and ids come through unchanged.